The compose restart lambdas, ArticlesListContent among them, refer to the function interfaces and the unit value under unclear package names (g10, t00). They should use the standard Kotlin function types and kotlin.Unit instead. That way these classes are readable and match the rest of the codebase that already uses the standard types.

ArticlesListContent extends Lambda and implements Function2. It imports Function0, Function1 and Function2 from g10 and Unit from t00, and its invoke returns Unit.a after it either composes or calls composer.skipToGroupEnd(). Those g10 and t00 names are unclear. They probably duplicate kotlin.jvm.functions and kotlin.Unit; one sibling class, ComposableWrapper, already imports kotlin.jvm.functions alongside them. I am switching the imports to kotlin.jvm.functions and kotlin.Unit, and returning Unit.INSTANCE, the real singleton field, rather than the unclear a. The h10.Lambda import stays as it is for now. Retyping it is a separate step, and doing it here would widen the change.

I am applying the same change across the sibling restart lambdas: ArticlesScreenContent, TutorialStepContentLambda, ScreenStateRenderer, LogInScreenLambda and ComposableWrapper. In ComposableWrapper, the casts to a_2 and l_2 also become Function0 and Function1. Callers that pass these lambdas where g10 types are expected still need a look. A compile check is the main test. It should also confirm that invoke still returns the Unit singleton and that the composable call arguments are unchanged.